Several comments in ActionButtons point at names that appear nowhere in the code around them: W, W.f1_2.b, R2_2.b, composer5.consume(z3.a).h, and a "style field g". One also reads "an RowScope". Anyone who trusts these notes while editing a case, such as the "Delete" icon or the two "Save" labels, cannot match them to the actual calls. The comments should name what the code really calls: the skip call, the icon and text composables, and the typography styles. Grammar should be corrected too. The code's behaviour must not change.

ActionButtons switches on `this.index`. Each case casts its first argument to the expected receiver, such as `RowScope` for case 0, and checks `composer.shouldExecute(...)`. It then either draws content or calls `composer.skipToGroupEnd()`. The comments exist to warn about coupling between cases. Case 6 mirrors the "Delete" icon. Cases 4 and 7 use a different "Save" style and flag value than the later "Save" cases. One label carries its own modifier and colour.

The problem is that these warnings use identifiers a reader cannot find. One note says the false branch "calls W", but the code calls `skipToGroupEnd`. Another says "Delete" goes through `W.f1_2.b` "rather than through R2_2.b", but the calls are `IconKt.Icon` and `TextKt.Text`. The "Save" style is described as `composer5.consume(z3.a).h`, but the code reads `getTitleMedium()` from `TypographyKt.getLocalTypography()`. The "What has been done" label is said to use "style field g", but it uses `getTitleLarge()`. The names are unclear and mislead anyone who searches for them. There is also the small grammar slip "an RowScope".

I could rename the code to match the comments, or delete the comments. Both options are wrong here. The code already uses the real API names, and the coupling notes are worth keeping: case 6 copying the "Delete" call, and the 131070 versus 262142 and 390 and 131064 versus 6 and 262142 flag differences. So I will rewrite only the wording of each comment to name the real call. The claims about case numbers, flag values and colours stay exactly as they are.

The main risk is naming the wrong thing, so I will check each new name against the line below it. The "Delete" case passes `AppColors.danger` to `IconKt.Icon`. The other labels use `TextKt.Text`. The case-4 "Save" reads `titleMedium`, and the muted label reads `titleLarge`. I should not add claims that the code does not support. For example, I will leave the "Save" cases from 17 onward unverified and keep them out of the new wording.

The same stale wording also shows up in sibling files. ComposableLambdaDispatcher has "an RowScope" and "g(palette)" where the code calls `composer.changed(palette)`. ConfirmTextContent and ActionButtonContent2 mention "T" and "W" where the code calls `shouldExecute` and `skipToGroupEnd`. Those files need the same edit so the vocabulary stays consistent, and other dispatchers probably deserve a look too. No runtime behaviour changes, so no new test is strictly required. A useful test could still pin down what the comments promise: a false `shouldExecute` path ends in `skipToGroupEnd` without drawing. Passing case 0 anything other than a `RowScope` throws `ClassCastException`.